The search result list screen can crash when an authentication-failure (or failed request) message comes back after the user has already left the screen. The "please log in again" toast should appear only while the fragment is still attached, and the app should not crash otherwise.

In SearchResultListActivityFragment's handler, a message whose type is FIELD (along with the other condition in the same branch) stops CustomProgress, ends the swipeList refresh, then calls Toast.makeText with getActivity(). If the network reply lands after the fragment is detached, getActivity() returns null and building the toast probably throws. The fix is to read getActivity() once into a local, return early if it is null, and otherwise pass that local to the toast. I keep the progress stop and refresh reset ahead of the check so the spinner is always cleared.

I could remove pending messages in onDestroyView instead, but a null guard is smaller and matches what I'm doing in PositionDetailActivityFragment's SUCCESS branch. The DELETE_SUCCESSFUL and other branches may need the same look. A test should deliver this message to a detached fragment, expect no crash and no toast, and expect the toast while attached.